The preview request code 1000 is written out as a bare number in more than one place. It appears in the downgrade menu's preview launcher, in that activity's result handler, and as a private constant in the main wallpaper menu activity. If these numbers drift apart, a finished preview would quietly stop refreshing the menu, and nothing would warn anyone. I want every path that launches or handles a wallpaper preview to refer to one shared definition of the request code. I also want clearer local names in the preview launcher and around it, so the code says what each value is.

Right now PreviewWallpaperLambda checks whether the activity is in a managed profile. If it is not, the lambda builds a CHANGE_LIVE_WALLPAPER intent whose component is the app's package plus wallpaper.serviceName, then calls startActivityForResult with a literal 1000. It catches ActivityNotFoundException and logs it. In a managed profile it shows the preview-failed toast instead. WallpaperMenuDowngradeActivity.onActivityResult compares requestCode against its own literal 1000. WallpaperMenuActivity already has a PREVIEW_REQUEST_CODE constant, but it is private to that file. So the value is duplicated three times, and the launcher and the handler only agree by coincidence.

The simplest fix is to widen the existing constant from private to internal so it stays the only definition. The lambda is Java, so it reaches the constant through the file facade, WallpaperMenuActivityKt.PREVIEW_REQUEST_CODE, and the downgrade activity can use it directly because it is in the same package. I could add a separate constant to the downgrade activity. That would just move the duplication to a new spot, since both menus expect the same preview round-trip. A const val compiles to a static final int, so the Java call site still gets a compile-time constant, and the value stays 1000. Behaviour should not change.

While I'm in this code I'll tidy names. In the lambda, the constructor parameter and the redundant local copy become plain activity. In the downgrade activity, appConfig becomes wallpaperController, and I pass it to WallpaperRepositoryImpl.create under that name. The dialog lambdas' d becomes dialogInterface, and intentFunc becomes startActivityRef. In WallpaperMenuActivity, settingsProvider becomes wallpaperController, and honeyUri becomes honeySource, because saveImage's result is passed as an image source. These are pure renames, and every reference has to move with them. The declaration order of the lazy wallpaperController relative to wallpaperRepository does not matter, because both are lazy.

A test should start a preview from the downgrade menu, deliver a RESULT_OK result with the request code the launcher used, and assert that the refresh path runs. It should also check that a different request code is ignored. That pins the launcher and the handler to the same value.